Three things go wrong around syncing and OTA on the main screen. A sync whose end never arrives should close its progress dialog after the timeout, but the dialog stays open. After a Telink OTA the screen keeps itself awake. A link drop that comes after an OTA has already ended shows the failure dialog again. All three should behave correctly.

The timeout runnable casts `syncDialog.getContext()` to a ContextWrapper and only dismisses when that is an Activity. A dialog's context is probably a theme wrapper around the activity rather than the activity itself, so the instanceof check fails and the dismiss never runs. The Telink test reaches the activity through the progress dialog's `getBaseContext()`, which supports this. The runnable is an inner member of MainActivity, so I can use `MainActivity.this` directly and keep the existing liveness check. I won't unwrap base contexts. In the OTA AsyncTask, FLAG_KEEP_SCREEN_ON is probably set when the task starts and is never cleared, so I clear it in `onPostExecute`.

In the ACTION_GATT_DISCONNECTED branch, `otaProgressDialog` stays non-null after the OTA ends. Any later disconnect therefore counts as another failed OTA. A dialog that is still showing is the only sign that an OTA is running, so the branch now also requires `isShowing()`. The tests should check three things: the sync dialog closes after idling past the timeout, the window flag is cleared after a Telink OTA, and a later disconnect leaves the dismissed failure dialog as the latest dialog.